The reward-message detail screen still calls the refresh layout, the colour helper and the top-bar click listener by names that the rest of the app has moved away from, so it probably no longer builds. It should follow the current names and keep its behaviour exactly as it is.

This activity imports ColorUtil from the color package. It overrides onMoreClick on the anonymous TopbarForDetail.TopbarClickListener. It sets the refresh layout's style through a method called X(0, 0), a name whose meaning is unclear. Elsewhere, callers now import ColorUtil from compat. They implement onClick on the listener and call setStyle(0, 0) on CanRefreshLayout. So this file is probably out of step with the shared classes. With @Override on a method the interface no longer declares, the anonymous class would also not compile.

I could keep the old names alive with aliases in the shared classes. Every other caller is moving to the descriptive names, though, so I'll update this file to match. The new calls keep the same arguments and targets. The top-bar tap still calls WidgetUtil.showRmsgShareMenu(self, rmsg, 6). Auto load-more and pull-to-refresh stay disabled. I still need to check that every ColorUtil call in this file exists with the same signature in the compat package. A build plus a manual check should pin down two things: the share menu still opens on tap, and the refresh header looks the same.